In the rail inventory unit inspection action, when committing the container changes fails, the failure is quietly dropped. Unless the MRI002 variform is shown, the action carries on: it marks the operation as an inspection, reloads program data from the database and returns an empty response. The inspector sees no error and may believe the changes were saved. A failed commit should stop the action at once and report its errors to the user, whichever variforms are shown. The method's documentation should describe this.

Right now the handler calls commitAction and keeps the returned MessageCollector in msg. That result is only returned from the branch where inVariformList contains "MRI002". In every other case msg is ignored. The code goes on to read the unit gkey from the session map, sets the INSPECTION operation flag and reloads program data. It then returns an empty BizResponse. So a commit that produced errors looks the same to the caller as one that succeeded. The comment even says the result "is not used" outside that branch, which is the gap.

The smallest fix is to check msg right after commitAction. If it is non-null and hasError() is true, return it straight away. I put the check before the MRI002 branch rather than adding error handling inside each branch. That way one guard covers both paths. A send with MRI002 shown already returns msg, so returning early on an error there does not change what it sends back, but it does skip whatever that branch does before returning. The null check matters because I can't be sure commitAction never returns null. A collector with only warnings or info has no error, so it still falls through to the normal flow, and that behaviour stays as it is.

The Javadoc and the inline comment before the gkey lookup both list the early-return cases, so both need "a failed commit" added to stay accurate. A test should check three things. A commit error without MRI002 is returned and no reload happens. A successful commit without MRI002 still gives an empty BizResponse. A null result from commitAction does not throw.